On the therapist "my profile" screen, tapping the "my orders" entry before the profile has finished loading crashes the app, because the doctor's id is not known yet. The tap should simply do nothing until the profile is available. Leaving the screen while the profile request is still running should also stop that request, and should drop any event subscription the screen holds, so nothing reaches a view that no longer exists.

Today the click handler for `cl_mydingdan` posts a sticky `EventBusMessage` and then builds an intent with `mUser.getDoctorId()`. `mUser` is only filled after a successful profile response, so an early tap throws, and the existing comment admits it. The simplest fix is to `break` out of that case when `mUser` is null. I put the check before the sticky post as well, so no half-built event is left behind for the web activity to pick up. A disabled entry or a toast would also work, but the task asks for a silent no-op.

The profile request's `Observer` ignores the `Disposable` it gets in `onSubscribe`, so a slow response can land after the view is torn down and touch fields like `mTv_name`. I keep it in a new `mDisposable` field and dispose it in a new `onDestroyView` override. In the same place I unregister from `EventBus`, guarded by `isRegistered`, because I still need to check whether and where this fragment registers. Both steps run before `super.onDestroyView()`. A test should tap the orders entry with `mUser` null and expect no crash, no activity start and no sticky event. It should also destroy the view mid-request and check that the callbacks never run.